Binding classes call the image-loading helper through several different packages: adapter, imageloader and util. This leaves the project inconsistent and fragile, and may break the build. Every binding should reach ImageBindingAdapter.loadImage from one single agreed package so that image binding works the same way everywhere.

In ItemChildBindingImpl, executeBindings calls adapter.ImageBindingAdapter.loadImage on photoImage with viewModelPhotoUrl when dirty bits 0x3L are set. Other binding classes refer to the same helper through imageloader or util. The helper is now meant to live in the bindingadapter package, so every fully qualified call and import has to point there. I fully qualify the call here rather than add an import, because that matches how the generated-style code already calls androidx TextViewBindingAdapter in the same block. The loadImage signature and the dirty-flag condition stay the same.

The other bindings need the same edit. That covers the ebook item's imageloader call, the util and adapter imports, and one file that also moves BindingClickListener from listener to callback. I still need to check that no reference to the old packages is left anywhere. A full compile is the real test: it has to resolve bindingadapter.ImageBindingAdapter in every binding, and photoImage should still load the URL.